Several places in the app start a fragment transaction, such as opening the result screen from the description screen, by calling a helper whose class and method names (a_2.d in androidx.constraintlayout.core) say nothing about what it does. That makes these screens hard to read and maintain. Callers should use a clearly named shared helper instead, with screen-opening behaviour unchanged.

Right now ActionClickListener builds the transaction for showing AldeRixResultFragment by calling androidx.constraintlayout.core.a_2.d with the parent fragment manager passed twice. It then applies custom fade animations to the result. The call works, but the name hides what it does: it starts a transaction on that manager. It also sits in a package that suggests a layout library rather than app code. The same opaque helper turns up in the template selection listeners, the AI image toolbar, the trim scene coroutine and the dispatch listener. The GL wrappers and GlException use it too, via a_2.i for building messages.

So I call SharedHelpers.beginTransaction here and import util.SharedHelpers. I keep both manager arguments exactly as they are so behaviour doesn't shift. All the other callers move over as well. I'd rather point every caller at one well-named helper than inline a different call in each place, which could quietly change semantics. A test should confirm the result fragment still opens with the same fade animations as before.